The video player needs each video's total length to set up its seek bar and duration label. Today, several screens (the file details dialog and the media grid) each read a video's duration from file metadata separately. There should be one shared way to get a video's length, and every screen should use it.

In the FileDialogs details dialog, the video branch uses the retriever it already has to extract METADATA_KEY_DURATION. It parses the string, falls back to 0 when the value is null, and formats it with Utils.formatDuration. MediaGridAdapter has its own private duration(path) helper that does the same thing and also returns 0 on a RuntimeException. The new video pager will need this logic a third time. So I'm moving it into Utils as getDuration(path), which returns milliseconds and gives 0 when the duration cannot be read. Then both existing callers will use it.

In the dialog, calling getDuration opens a second retriever on the same path, just for the duration. That costs a little, but it keeps one definition of the logic and its fallbacks. A malformed duration string now yields 0 inside the helper instead of reaching the dialog's catch block. That means resolution and duration still get shown. Tests should cover a missing duration (shows 0:00), a normal one, and an unreadable file.